BaseFragment uses unclear names: a container type `a`, and overrides `a1()` and `f1()` that call `c()`. No one can tell which lifecycle events they belong to, or whether subscriptions are really released when a fragment is paused. The class should read plainly: subscriptions end on pause, and a usable container is ready on resume.

Today BaseFragment keeps a field `disposables` of type `a` and overrides `a1()` and `f1()`. `a1()` calls `c()` on the container. `f1()` swaps in a new one before calling super. The comment in `f1()` is the only hint that these are the pause and resume hooks. If they are not really lifecycle callbacks, the subscriptions are probably never released. I am rewriting the class against the real names: RxJava's CompositeDisposable, `onPause()` and `onResume()`. The other screens are getting the same readable-name treatment.

A CompositeDisposable cannot be reused after `dispose()`, because anything added to it later is disposed at once. So I keep the pattern of creating a new instance in `onResume()` before `super.onResume()`. That way a subclass that subscribes in its own `onResume()` gets a live container. A test should check three things: pausing disposes the tracked subscriptions, the container after resume is not disposed, and a subscription added during a subclass's `onResume()` stays active.